The interaction-create, conversation-update and conversation-delete transport actions each hand-roll the same step: look up the conversation in scope, answer 404 if it is missing, otherwise go on. That copy-paste is a drift risk. The check should exist once and behave identically across all three actions.

Right now `TransportInteractionCreateAction` calls `store.getConversation(scope, conversationId, ...)` and wraps a listener around it. In that listener a null view fails the outer listener with `ConversationScopes.notFound("conversation", conversationId)` and returns. Otherwise it builds the `MessageRecord` and indexes it. Lookup errors go to `listener::onFailure`. The update and delete actions repeat this block almost word for word. I am pulling it into a static helper on `ConversationScopes` that takes the store, scope, id, the outer listener (typed as `ActionListener<?>`, since it is only ever failed) and a `Runnable` continuation. Each action then passes only its real work as the continuation.

I keep the current semantics. A null view is treated as not found, whether the conversation is absent or out of scope. Lookup failures still reach the caller's listener. The continuation runs inside the lookup callback, just as the body does now. `ConversationScopes` needs the `MemoryStore` import. Tests should pin two things for each of the three actions. A missing conversation produces NOT_FOUND and never reaches the store write. A present conversation proceeds to the write.